The composable lambda classes, VehicleCardLambda among them, use meaningless parameter names like function0, mutableState, obj and obj2. That makes it hard to tell what each constructor argument and invoke argument is for. They should use descriptive names, with behaviour unchanged, so the code can be read and reviewed safely.

VehicleCardLambda takes a CloudSyncViewModel, a Car, a Function0 and a MutableState and stores them in $viewModel, $car, $onUse and $expanded. Its invoke(Object, Object) casts the first argument to Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 while the composer is skipping; if so it calls skipToGroupEnd, and otherwise it starts a replace group. The parameters are named function0, mutableState, obj and obj2, so the reader has to map each one to its field by eye. I'm renaming the constructor parameters after the fields they fill (onUse, expanded) and the invoke parameters to composerObj and changedObj.

This is a pure rename. Field names, types, the cast, the bit test and the group key stay the same, so no call site needs to change. I'm applying the same naming to the sibling lambda classes to keep them consistent. The rename should not change behaviour, so I'd expect existing tests to pass untouched. A test of the skip branch and the render branch would catch any accidental change.